The detail-load callback for news/blog articles uses bare magic numbers where Android constants belong. It hides the share button with setVisibility(8), and shows an error toast with a duration of 0. A comment even has to explain that 8 means View.GONE. The code is hard to read and easy to get wrong. I want the callback to use the named Android constants for visibility and toast duration, and to drop the redundant explanation from the comment. Runtime behaviour must stay exactly the same, because this is a readability cleanup only.

DetailLoadCallback handles the detail request for a news/blog item. It hides the activity's shareButton by calling setVisibility(8) in three places: in systemError after the retry error layout is added, in the "no content" branch, and in the catch block of the success path. When the server reports failure, it calls ToaskShow.showToast with the literal 0 as the last argument. The Javadoc on systemError carries the note "8 is View.GONE" only because the number means nothing on its own. One more oddity is that `new Handler()` is wrapped in extra parentheses before `.post`.

The fix is to replace 8 with View.GONE and 0 with Toast.LENGTH_SHORT, which means importing android.view.View and android.widget.Toast. Both constants have those exact values, so nothing changes at runtime. The comment can then just say sharing is hidden. I'll also remove the redundant parentheses around `new Handler()`. That is purely syntactic, and the comment about needing a looper on the calling thread still applies. I'm not pulling the three error-layout blocks into a shared helper, even though they clearly repeat. They use different listeners (ErrorRefreshListener, NoContentRetryListener, DetailRefreshListener) and do things in slightly different orders, so merging them would be more than a cleanup.

One thing to check is that ToaskShow.showToast really treats its third argument as a Toast duration. If it used the int for something else, passing Toast.LENGTH_SHORT would be misleading even though the value is the same. The name suggests a duration, but I should look at its signature. Nothing outside this file depends on these literals, so no other code needs to change.

No new behaviour is introduced, so a test should lock in the existing behaviour. After systemError, after a no-content response, and after an exception while parsing, shareButton should be GONE. On a failure response, the toast should be shown with the short duration. If the constants had been wrong, a visibility assertion like that would catch it.